In the finish-eating method of JadeSugarCrystalsItem, the local that holds the leftover item stack is named `retval`. That name does not say what the stack is for, even though the comments call it the leftover. It should be renamed so the code reads as clearly as the comments. Behaviour must stay exactly the same.

In m_5922_ a new ItemStack of Items.f_42398_ is built before super.m_5922_ consumes the food. If the held stack is then empty, that stack is returned so it replaces the food in hand. Otherwise, for a Player who fails the f_35937_ ability check, it goes into the inventory through m_36054_, or is dropped with m_36176_ when it does not fit. The stack is called `retval` even though it is returned on only one branch, and the comments already call it the leftover. So I'm renaming it to `leftover` to match the comments and what it is.

This is a rename only. The stack is still created before the parent call, the conditions and calls stay the same, and `itemstack` is still returned on the non-empty path. The local is used only inside this method, so nothing else has to change. Any existing test covering both branches, the emptied stack and the partial stack with a full inventory, should pass without changes.